The field-level annotation that declares a default value for HCI model elements is called `f60`. Nobody can tell from that name what it means, so every `@f60("false")` or `@f60("0")` has to be looked up. Give it a descriptive name so model classes like HCITariffRequest read clearly.

Right now the annotation in package `haf` is `@interface f60`. It is runtime-retained, targets fields, and carries a `String[] value()`. In HCITariffRequest it sits on directESuiteCall, jnyCl, rType and tixCheck, next to `@Element` and, on directESuiteCall and tixCheck, the profile annotation `dl0`, and it gives the textual default that matches each field initializer. The name says none of that. I'm renaming the type itself to `DefaultValue` so the meaning shows at every use site. Keeping `f60` alongside a new alias would leave two annotations for whatever reads them at runtime. I'm leaving `dl0` alone here to keep this change to one concern, even though it is probably just as unclear.

Nothing changes in behaviour. The retention, target and `value()` member stay the same, and the strings and field initializers stay as they are. Every import of `haf.f60` has to change, and so does every fully qualified `@haf.f60(value = ...)` use. So does any reflection code that looks up the annotation class, which still needs a check. Doc comments that mention "f60" should be updated too. A test should check that a field like jnyCl reports its `DefaultValue` of "0" at runtime, and that rType reports "FULL".